In the Add Group dialog, typing a forbidden character like "/" one key at a time is blocked. Pasting or setting a multi-character string such as "Lab/1" gets through, so group names with special characters can still be entered. Such input should be refused as well.

The verify listener on the group-name field in AddGroupDialog tests e.text against a character-class pattern using matcher.matches(). That only succeeds when the whole inserted text is exactly one special character. A single keystroke is caught. A paste or setText of "Lab/1" does not match in full, so e.doit stays true and the name goes in. Switching to find() rejects the insertion whenever any forbidden character appears anywhere in it. I prefer that to stripping the bad characters out, because it keeps the current accept-or-refuse behaviour. It also means the whole paste is dropped, not part of it. Plain letters and digits still pass. Separately, the service reference obtained before the insert is released after executeSql.

The test drives the dialog through UserGroupHandler and calls setText("Lab/1") on the first Text field. It then checks that the field reads back as empty, which shows the entire pasted string was vetoed.